The firmware-handling code uses cryptic local names, such as sData and bd in the Intel HEX data-record parser and func_len in the firmware update file reader. These make the parsing logic harder to follow and review. Rename them to descriptive names without changing any behaviour.

For a data record (record type "00"), IntelHex reads the length field as hex. It takes len*2 characters starting at index 9 into sData. It then fills a byte array bd by parsing each two-digit pair, and writes bd into hexData. Record type "01" marks EOF. The logic is fine, but sData and bd say nothing about what they hold. I'll rename them to dataDigits, since they are the raw hex digits of the payload, and bytes, since they are the decoded payload.

In FirmwareUpdateFile, func_len is really the payload length read from the first four bytes, so payloadLength fits better. This is a pure rename. Every use of each variable has to change together: the substring calls, the parse loop and the write call, plus the size check and the buffer allocation on the other side. No other logic changes. Existing tests should pass unchanged. A test that parses a small data record and checks the decoded bytes would confirm nothing shifted.